The Wi‑Fi setup screen's code is harder to read than it should be. The method that keeps retrying the device bind is called `cicleBind`, a misspelling that makes it hard to find and easy to mistype. The toast calls pass a bare `0` as the duration, so a reader has to guess what that number means. I'd like the method to carry a correctly spelled name and the toast durations to state their intent. Nothing the user sees should change: same messages, same timing, same binding behaviour. This is part of a wider naming cleanup across the app.

The activity's handler reacts to several message codes. One branch and the `msg.what == 101` branch both take an SN from the message bundle, store it in `settingSN` and call `cicleBind()` when it is not null. `onStop` also calls `cicleBind()`, because binding is meant to continue after the screen is hidden. The other branches (the configuration-success branch, codes 5, -1, 404, the fallback, and the countdown in the timer task) dismiss `pDialog` and show a hint through `HintUtil.toast(getApplicationContext(), text, 0)`. None of this logic is wrong. The trouble is that the method name is misspelled and the trailing `0` says nothing about what it is.

For the toasts I want to pass `Toast.LENGTH_SHORT` rather than a literal, which means importing `android.widget.Toast`. `LENGTH_SHORT` is the platform constant whose value is 0, so every call keeps exactly the duration it has now. I'm assuming `HintUtil.toast` hands that third argument straight to a Toast as its duration. That looks likely from how it is used, but I still want to look at the helper before relying on it. I'm not changing any message text, including the trailing newline in the countdown hint. A local named constant or a helper overload would also remove the magic number, but naming the platform constant is the clearest option and adds nothing new.

For the method, I'm renaming `cicleBind` to `cycleBind` and leaving its body alone: the 10 s `tenSeconds` interval and the background thread stay as they are. A search for an old name will no longer find it, so every call site has to be renamed together. Inside this class that means the two handler branches and `onStop`. The method is `public`, so I still need to search the project for callers in other classes, or in any reflection or string-based lookup, before I rename it.

This is part of the same cleanup going through the sibling screens, where `pumpatering` becomes `pumpWatering` and vague parameter names like `title1` and `title2` become `title` and `message`. Keeping the Wi‑Fi activity consistent with those changes is the reason to do it now, rather than fix only the spelling or only the literals. I'm limiting this file to naming and constants and not touching how binding or the countdown behaves.

No behaviour should change, so a test mainly needs to show that. The project should compile with no references to the old name left. Each handler code should still show its same message with the short duration. A non-null SN arriving on code 101 should still start the bind loop, and so should `onStop`. On a device, a quick manual run through a successful configuration and a disconnect (code 404) should show the same toasts as before.